Saving in the portrait editor has two problems. The frame layout is drawn to a bitmap from the background save work rather than on the UI thread. When the file cannot be written, the user gets no message, and the share screen may open anyway for an image that was never saved. Saving should draw the layout on the main thread. A failed write should show an "Image not saved" toast and open no share screen. The portrait tests should cover both of these, and also the smallest scale a pinch can shrink the photo to.

In the square editor's save task, doInBackground enables the drawing cache on mainFrameLayout, builds it and writes the bitmap it gets back. Building that cache draws the whole view tree off the UI thread, which Android views do not support. The compress result is also never checked, so a failed write probably still goes on to the ad and the share screen. The square fix moves the drawing into onPreExecute, takes an ARGB_8888 copy and then releases the cache, so the background step only writes the copy and can report whether it succeeded. The portrait save path probably has the same shape and needs the same treatment. I will check that before relying on it.

To test the thread, I could mock the canvas or spy on buildDrawingCache. I prefer the shared DrawProbe: a 10 by 10 child view added to mainFrameLayout that records whether it was drawn and whether any draw ran on a looper other than the main one. That tests the actual behaviour instead of one particular API call. I create the probe before the save click, then assert it was drawn and never drawn off the main thread once the share activity has been started.

For the failure case, unwritableFolder points StartActivity.appFolderPath below a plain file. mkdirs then fails and FileOutputStream throws, with no disk to fill or permission to strip. The test waits for the "Image not saved" toast, then asserts that no activity was started, which is exactly the outcome users should see. I also extend the pinch test: moving the fingers from 200 apart down to 1 apart should leave scaleX at 0.5. That fixes the lower bound of the photo's scale, matching the square and landscape tests.